ShareStorageManagementActivity no longer lines up with the shared-storage screen and request APIs it calls. The screen's parameter names have changed, and the network-failure callbacks for the user and quota requests now report an Int and a String pair, not an arbitrary object with a Throwable. The activity needs to follow both so it compiles and keeps working.

The activity hosts ShareStorageManagementScreen. It passes the view model plus four lambdas: close, show an error dialog, and show or hide the progress indicator. The activity owns the dialogs, and the screen only signals when to show them. The screen's named parameters are now viewModel, onFinish, showErrorDialog, showProgress and hideProgress, so the old names no longer resolve. I only rename the arguments. Each lambda keeps calling the same activity method (closeScreen, showErrorMessage, showProgressIndicator, hideProgressIndicator), so behaviour does not change.

onUserResponseNetworkFail and onQuotaResponseFail take a Pair<Any?, Throwable>. The failure callbacks they are wired to probably now deliver a Pair<Int, String>, most likely a code and a message, so their parameter type has to match. Neither body reads cause. One retries requestQuota and the other calls hideProgressAndFinish, so only the signatures need to change. I still need to check where these handlers are registered and confirm the emitting side uses exactly that pair type. A test should check that a user-request failure still triggers the quota request, and that a quota failure hides progress and finishes the activity.